The VIP payment fragment keeps an integer order amount that is derived from the order's true amount by truncating the decimal part, and nothing else in the class reads it. This dead state invites someone to use a wrong, rounded-down price by mistake. Drop the unused integer amount so the order total exists only as the exact decimal value.

When the order loads, VIPpayFragment reads TrueAmt into orderTrueAmt as a double and then copies it into orderAmt by casting to int. The cast throws away any fractional part, so an amount with cents would be stored rounded down. The price text view is filled from orderTrueAmt through PriceUtil.subZeroAndDot, not from the integer copy. From what I can tell the integer field has no reader in this class. It is harmless today, but it is a trap: whoever later picks it up for a payment or comparison gets a truncated figure.

I plan to delete both the field declaration and the assignment rather than fix the cast, because a second copy of the amount serves no purpose once orderTrueAmt is the value everything uses. Before deleting, I should search the project to confirm nothing else references orderAmt. The status and order number handling stays as it is. A quick check that the fragment still compiles and shows the correct price is enough.